The account deactivation screen wires its back, protocol and submit clicks through opaque RxBinding/RxJava calls like f, o6, o and c, so it is hard to read and maintain. Switch it to the standard readable RxBinding and RxJava API, in line with the other screens being cleaned up. The existing click behaviour must not change.

Right now initListener in this activity builds three click streams: one for the toolbar back icon, one for the protocol text and one for the submit button. Each goes through RxView.f, then o6 with 800 ms, then o with bindLifecycle(), then c with the handler. What these short names mean is unclear from the code alone. I read them as the click observable, a throttleFirst-style 800 ms window, lifecycle binding through as, and subscribe. The comment above the block already says all three share the 800 ms setting and are bound to the lifecycle, and that supports this reading.

I will rewrite each chain as RxView.clicks, throttleFirst(800L, TimeUnit.MILLISECONDS), as(bindLifecycle()) and subscribe. The handlers stay onCloseClick, onAgreementClick and showDeactivateDialog. This matches the pattern being applied in the customer import, feedback and verify role activities. The result should behave the same: a quick double tap on submit should still open the deactivation dialog only once, and subscriptions should still end with the lifecycle. A manual check of those two points is probably enough, since this is not easy to unit test.